The alert strip's timeline card in the Create an Alert sheet does not draw the way it should. The event's box is meant to be a filled bar with a 1.5dp outline and 7dp rounded corners, but today it draws with square corners. The dashed guide from an alert's anchor to the event start relies on a platform dash effect rather than the graphics layer the rest of the drawing uses. The card now has to draw properly, with a rounded box and a 6dp on, 4dp off dashed guide, because the strip is becoming the visible, pannable card on that screen.

TimelineDrawBlock paints the event box twice. The first call draws the fill in style.fillColor and the second draws the outline in style.accentColor over it. Both calls start at (rangeStart, barTop), and their width comes from minuteToX up to maxSlot, with a height of 22dp. Both use DrawScope.drawRect, even though the comment says they share a 7dp corner radius. The arguments after the size probably carry that radius, and a plain rect cannot use it. The dashed guide builds an android.graphics.DashPathEffect and wraps it in DashEffectHolder. That wrapper is unclear to me, and the path-effect slot of drawLine probably expects a Compose PathEffect.

I switch both box calls to drawRoundRect and leave their origin, size and colours as they are. I change the two calls together, because the comment warns that the outline drifts off the fill if only one changes. For the guide I use PathEffect.Companion.dashPathEffect with the same 6dp and 4dp intervals and a 0 phase. I keep the min/max ordering of anchorX and startX, so the dashes still run left to right on either side of the anchor. With that the platform DashPathEffect import is no longer needed. I could keep the holder and fix whatever consumes it, but using the Compose effect directly matches what drawLine already takes.

Around this file, the strip becomes the card EventAlertsKt shows. AlertStripDrawer wraps the draw block with ServedDrawScope.drawing before passing it to the canvas, and the pan buttons, marker pan and drag gesture get real behaviour. So this block now runs whenever that card renders. A test should open More, then Overall Default Alerts, then Create an Alert, and wait for the ▸ button to stop moving. It then taps the button and checks that the hour labels change, which also requires the canvas to draw without failing under native graphics.